The image viewer's size overlay and key handling still use their own helper and label names. The video screens have moved to a shared set of key-name and size-label helpers. The image viewer should recognise soft keys and Back the same way and show the same size unit, so all the viewers behave alike.

Today, when SettingsForm.speedLevel is above 1, the image viewer draws dataSize / 1024 followed by Strings.kilobytes. The video screen already labels its size with Strings.sizeUnit. In keyPressed, the viewer turns a key code into a name through Dialogs.lookupKey and then Dialogs.keyName, and compares the result with "SOFT1" and "BACK". The helpers are being gathered into one Dialogs class. In it, keyName(Canvas, int) asks the canvas for getKeyName and returns "" if that throws. normalizeKeyName then folds the vendor spellings into SOFT1, SOFT2, SOFT3 or BACK. So the image viewer should call keyName(this, keyCode) and pass the result through normalizeKeyName, the same way VideoPlayerScreen does, and not keep a second lookup path. Strings.kilobytes probably goes away as well, so the overlay switches to sizeUnit.

Some edge cases. A key with no name becomes "", which matches nothing and falls through to the game-action handling. Names like "Left soft" map to SOFT1. "CLEAR" and "C" map to BACK. A test should check that the left soft key and Back return to the gallery, and that 1536 bytes still shows as "1" followed by the unit.